The header bar's place observer cannot work with our ValueState results. It reads the payload under a different field name than `value`, and it decides what to show by checking whether a state is a loading, error or success kind. ValueState exposes neither. We want the header bar to render place state correctly (loading, failed, loaded) without rewriting the observer.

ValueState carries its payload in `value` and a `name`. Its three concrete kinds are AbsentState, NamedState and PresentState. The header bar's place observer probably reads the payload as `data` and branches on Loading, Error or Success type checks, so a ValueState matches none of its cases. I could rewrite the observer around `isAbsent()` and `value`, but it likely shares that shape with other screens. Adapting ValueState touches less. So I add a final `data` field and set it to the same object as `value` in the constructor that assigns `value`. I also add three nested marker interfaces and map them: absent means loading, named means the load failed, present means success.

The `data` assignment goes only in the constructor that sets `value`. The other constructors, such as the default-argument bridge, probably delegate to it, but I still need to check that each path sets `data`, because a final field must be assigned. Subclasses of NamedState, such as `Named`, inherit Error, which fits. The nested `Error` type shadows `java.lang.Error` inside this class, so I need to check uses in the file. A test should check that each state type matches the right marker and that `data` and `value` are the same object.